Our view helpers in the UI utility packages are still written as top-level functions that take the view as an argument, such as setDebounceClickListener(view) { … } and getCellRootView(cell). Call sites read inconsistently and are clumsy to chain. Callers across the app should use them as Kotlin extensions on the receiver instead.

In this fragment the cell's root view, the close button and the done button all get click handling through the free function setDebounceClickListener(view) { … }. The cell's root is fetched through getCellRootView(cell). Other places in the codebase use the property-style cellRootView, and some already call ibClose.setDebounceClickListener directly. The helpers are probably being turned into receiver extensions: getCellRootView on the cell view, plus setDebounceClickListener, visible, gone, setBGColor and setVisibility on the view. The old call forms then stop compiling, and every caller has to move to the new form.

Here I only rewrite the three calls so the view becomes the receiver. The lambdas stay the same: hiding the keyboard and opening the map address modal, calling onBackPressed, and passing the query, description and address to the presenter. I keep the empty parentheses because they change nothing. The same rewrite is needed in the other fragments, view holders and adapters, including the cellRootView imports. No behaviour should change, so compiling the project is the main check.